The face-detection scan for the photo picker misbehaves when it is cancelled or started again. A cancel that arrives before the scan thread reaches its main work is undone, so the scan runs anyway. Once started, the scan keeps processing every remaining batch even after cancellation. Two picker scans can overlap and share the detector. The face-data map can be cleared or changed by one thread while another is using it. Measured image dimensions are never stored on the file record. All of this should be reliable: cancellation should stick and take effect quickly, scans should run one at a time, and face data should stay consistent.

Today the picker scan task's `cancelled` flag starts as true, and `run()` sets it to false after `initPickerDetector()`. A `cancel()` that lands before that point is therefore silently overwritten, and the scan goes ahead with no callback. The batch loop also never checks the flag, so a cancel during a long scan only drops the callback while work continues through every group. I want `cancelled` to start false, to be set true only by `cancel()` or by the end of `run()`, and to be checked right after detector init and at the top of each batch. With that, an early cancel returns at once, and a mid-scan cancel stops at the next batch boundary. The finally block still releases the detector, notifies the end and sets `cancelled` to true, so cleanup stays the same on the early-return path. Whether a scan that ends through that early return should still notify the end is worth a check, but it is harmless because the callback is already gone.

Overlapping scans are the second issue. A new picker scan can start while an old one is still winding down its detector, and init and release would then interleave. I'll add a `ReentrantLock` for picker scans, lock it at the start of `run()` and unlock it as the last step of the finally block, so a second run waits until the first has fully released. I prefer an explicit lock over a synchronized block here because acquire and release have to span the whole try/finally. It also makes clear that this lock is separate from `fdDataLock`. The lock is taken before the try, so if `lock()` itself fails, `unlock()` is never called without the lock held.

For the face-data map, `deleteAll()` and `removeFdData()` read `fdDataMap` without holding `fdDataLock`, even though that lock already exists for this map. I'll wrap both in `synchronized (fdDataLock)`, which the other accessors probably use as well. That should be confirmed, especially for `putFdData`, which rebuilds the map after `deleteAll()`.

Separately, when width and height are read from `wh`, they are only kept in locals. I'll also assign them to `fdFile.width` and `fdFile.height` so later steps see the real dimensions. Tests should cover several things: a cancel issued before `run()` reaches its main work leads to no detection; a cancel partway through stops before the next batch; two scans started back to back never hold the detector at the same time; and concurrent `deleteAll` and `removeFdData` calls don't corrupt the map.